Across the codebase, places that need an empty immutable list use a project-local type, ArrayBackedImmutableList, and its EMPTY constant, instead of the standard Guava immutable list. This applies to the camera preview controller's media item info and playback position resets, and to subtitles, cue timelines, request options and similar classes. Two parallel immutable-list types make the code harder to read and keep consistent. The goal is to use Guava's ImmutableList everywhere for these empty-list values and field types, with no change in behaviour.

In CameraPreviewController, three places pass ArrayBackedImmutableList.EMPTY as an empty list. The first is the static metadata argument to the MediaItemInfo constructor when a path is present. The second is the staticMetadata argument to copyWithNewPosition when the masking window position is applied. The third is the fallback for staticMetadata when uidIsSame is false. Each of these only needs an empty, unmodifiable List, and ImmutableList.of() gives exactly that. Some of these values probably end up in fields that are now typed as ImmutableList, and the shared empty instance is the natural fit.

The edit here is small. I import com.google.common.collect.ImmutableList and swap the three occurrences. The staticMetadata local is declared as a raw List, so mixing playbackInfo3.staticMetadata with ImmutableList.of() in the ternary still compiles. The wider migration touches fields and constructor parameters in other classes, including SelectionState, Subtitles, RequestOptions and CueTimeline. Those types need to agree with one another, or the calls will stop compiling.

There are edge cases to watch. CueTimeline reads cues.count, a field that Guava's ImmutableList probably does not expose, so the compile needs a check there. Any code that tests equality or identity against ArrayBackedImmutableList.EMPTY would also need a look. A test should pin down a few things. When the masking position is applied, playback info should carry an empty staticMetadata. When the uid differs, staticMetadata should become empty. A MediaItemInfo built from a non-null path should hold an empty immutable list.